The events batch uploader deletes queued events even when they were never delivered. A failed request to the server still counts as success, and on devices below API 24 nothing is sent at all, yet the batch is still dropped. Analytics events are lost for good. A batch should only be cleared after the server confirms receipt, and otherwise it should be kept for a later upload attempt.

Right now `uploadEvents` starts with `uploadSuccess = true`. Under API 24 the send block is skipped entirely, so the flag stays true and whatever runs after it deletes the batch. On N and above, `onSuccess` and `onFailure` both call `future.complete(null)`, so `join` never throws and the catch never clears the flag. The root cause is that success is assumed rather than proven. I'll invert that. The flag starts false and is set true only right after `join` returns. `onFailure` will call `completeExceptionally` so that `join` throws and the existing catch keeps the flag false. I could instead set the flag inside the callbacks, but the future already carries the outcome. Routing it through `join` keeps one place that decides.

One edge case: malformed rows whose ids are collected despite a JSON failure are now only deleted when the whole send succeeds. On old APIs, batches will simply accumulate. That is probably acceptable, but the deletion and retention logic after this point still needs a look. Tests should check that a failed send leaves the rows in storage, that a successful one removes them, and that below N nothing is deleted.